In PlayFragment, the mask view bound to R.id.tv_show is stored in a field named `view`. That name says nothing about its purpose and is easy to confuse with other views. The field should be named after the view it holds, so the visibility logic that depends on verify-program permission reads clearly.

PlayFragment binds R.id.tv_show, the mask layer, to a field called `view`. The permission branch that checks AvailableUtils.isPurview(getContext(), "4") then calls view.setVisibility alongside tv_verifyplay. The generic name hides which widget is being toggled. The generated binding class also has its own local named `view` for click targets, so the same word means two different things next to each other. I could simply add a clearer comment, but the binding already carries a comment explaining the mapping, which shows the name itself is the problem. Renaming the field to tv_show matches its id and the naming of its neighbours, rl_show and tv_verifyplay.

The rename must reach every place that touches the field. In the fragment, that means both setVisibility calls in the permission branch. In PlayFragment_ViewBinding, it means the findRequiredView assignment, its "field '...'" description string, the unbind nulling, and the explanatory comment. The binding's local `view` variable for click listeners stays as it is. A build check is the main guard here. A simple test could confirm that the mask's visibility follows the permission result.